Stopping the TCP-to-BLE bridge today only cancels its coroutines. The listening TCP port and the Bluetooth connection stay open, so the port and the link leak after stop. The bridge also reports itself as started even when the Bluetooth connect fails. Stop should fully release both sockets, and "started" should be true only once the bridge is actually running.

Right now startBridge sets started = true before it even creates the server socket. If bluetoothSocket.connect() then throws, it closes the server socket and rethrows, but started is left true. stop() cancels coroutineScope and resets started under the lock, but it never closes anything. Any thread blocked in accept() or on a Bluetooth read may not notice the cancellation, and the sockets stay open. The Timber.e call also passes the exception as the trailing argument instead of the throwable-first form, so the stack trace is probably treated as a format arg rather than logged as a throwable.

I'll keep the created ServerSocket in a @Volatile field so stop() can reach it. I'll set started only after connect succeeds. In stop(), after cancelling, I'll close the server socket and the bluetoothSocket, swallowing IOException, since a socket that is already closed or half-open shouldn't make stop fail. Closing the sockets is what unblocks accept() and reads, which cancellation alone does not do. Tests should check that stop() closes both sockets, that a failed connect leaves started false and closes the server socket, and that calling stop twice doesn't throw.